The code around the transit photometry record uses clumsy and inconsistent names. Reading a record returns a result type whose success case has a name that reads awkwardly at call sites. Pixel positions are called `xCoordinate`/`yCoordinate` on located points but `xPos`/`yPos` on field stars. The finder chart code, the photometry checks and the report writer all depend on these names, which makes them harder to read and easy to mix up. The record's load result and its positions should use one short, consistent vocabulary everywhere, with no change to what any caller does.

Today `resolveSolvedImage` takes a `readRecord` function that defaults to `TransitPhotometryRecord.Companion::read` and branches on `Read.Loaded` and `Read.Unreadable`. On a loaded record it keeps the field only when its stem matches `solvedBy` ignoring case. On an unreadable one it returns `ImageLookup.Unavailable` with "the photometry record cannot be read (reason)". `buildCompass` pulls `xCoordinate`/`yCoordinate` off the centre, north and east points and returns null as soon as any of them is missing. `buildStarLabels` reads `xPos`/`yPos` from the host and the comparison stars. None of this is wrong. The problem is naming: two spellings for the same idea of an image-pixel position, and a loading API whose names are clumsy at call sites.

I want to rename at the source rather than layer typealiases or forwarding properties on top. Aliases would leave both vocabularies alive, and this cleanup is meant to end that. So the record's load function and result type get the new names, the success variant becomes `Ok`, and the position properties on both located points and field stars become plain `x`/`y`. Every caller then moves over in the same step. This file needs the new default reference and `when` branches in `resolveSolvedImage`, plus the property reads in `buildCompass` and `buildStarLabels`. `TransitPhotometry` and `TransitReports` also take a record-reading function with the same default and match on the same variants, so they change alongside. In `TransitPhotometry` the removal path calls `TransitPhotometryRecord.read` directly and still needs a look, to confirm that it stays callable and yields the renamed result.

Behaviour must stay exactly the same. `buildCompass` must still give no compass, rather than a partial one, when any of the six values is null. The displacements must still be north minus centre and east minus centre, and the result must still pass through `isUsable()`. Comparison labels keep their `C${index + 1}` numbering from the position in `comparisonNames`, so a name that can't be located leaves a gap. The exact-name match is still tried before the case-insensitive one. The unreadable-record messages keep their wording in all four places.

Tests should pin that behaviour through the rename. Test fakes that pass a `readRecord` lambda probably have to return the new result type, so they need updating. For coverage: `resolveSolvedImage` with an unreadable result gives the unchanged message, and a stem differing only in case still matches. `buildCompass` returns null when any single coordinate is missing and gives correct displacements otherwise. `buildStarLabels` picks up the host's and comparisons' `x`/`y` and resolves two names differing only in case to their own entries.